The splash ad event forwarder always calls a listener on the SplashController for click, close and show events, and it assumes that listener is set. The events should go to the controller's optional ad callback and be skipped when no callback is attached. A missing callback should never crash the splash flow or stop it from moving on after a close.

Today SplashEventForwarder implements CSJSplashAd.SplashAdListener. On click, close and show it calls controller.listener with the ad and mAdUnitId. On close it also logs the round and calls handleNextStep("广告正常关闭"). The controller's callback is now the app.ads3.SplashCallback interface (goMain, onError, onAdClick/Close/Show/Loaded). It is probably held as a nullable adListener, so the forwarder has to read that property and use safe calls. I could force-unwrap it or check up front and drop the event. But a missing callback should only silence reporting. It must not block handleNextStep, which keeps the close path moving to the next round or to the main screen.

Other controller call sites that used listener probably need the same rename, and that still needs a look. A test should check two things. A close with a null adListener still runs handleNextStep. A show with a callback attached reaches onAdShow with the ad and the unit id.